The interface holding a connection's settings and logger is called ConnectionConfig2, a name that says nothing about what it is and reads like a leftover version number. It sits beside the concrete ConnectionConfig class, which makes the two easy to confuse. It should get a descriptive name, and every dialect, connector and auth helper that takes it should follow.

ConnectionConfig2 is a small interface, with getLogger and getProperty by name, implemented by both ConnectionConfig and EngineConnection. Its doc comment already describes it as the settings of a connection. The "2" suffix hides that, and it makes it look like a newer ConnectionConfig rather than an abstraction over it. Renaming it to ConnectionProperties names it for what it offers. I prefer this to merging it into ConnectionConfig, because ExecutionContext casts to ConnectionConfig while EngineConnection implements the interface separately, so both roles are real.

This is a pure type rename and changes no behaviour. RelationFilter's field and constructor change, and so do RelationBase, BaseDialect, ExecutionContext, every dialect constructor, CsvDataAccess, WsTrustConfig and WsTrustAuth. Everything compiling again is the main check. Any remaining reference, including javadoc or reflection by name, probably still needs a search across the project. Existing tests that build dialects should pass unchanged.